In the add-task due date screen, the calendar option opens a calendar that does not let the user move ahead and tap a day in the next month. A date tapped there should become the task's due date, including days up to about a month ahead.

Right now showDatePicker makes the calendar visible and calls setup on a new CustomCalendarViewHelper right away. Only after that does it clone this.calendar, add 30 days to the clone, and then never use it. The comment I'm adding records that setup reads the helper's referenceCalendar, which is the last month the calendar shows. So setup runs before any reference is set, and the month range is probably missing or wrong. The fix is to keep the helper in a local variable, build the shifted calendar first, pass it in with setReferenceCalendar, and only then call setup with the same arguments as before. Moving the order is simpler than rewriting the helper. The setReferenceCalendar call needs checking to confirm it exists and does what I expect.

A test should open the add-task screen inside an activity and pick the last due date option. It should then tap the first day of next month using the header's next arrow, confirm, and check that task.binding.timeView shows that date. Because the add-task due date row opens its screen only in a split layout, the test hosts the screen in SettingActivity. The shared tapDay helper in the poll test can drive the calendar.